In the batch amount list, editing one row's service amount can overwrite another user's amount. This happens when the list scrolls while an amount field has focus and a recycled row is rebound. The running total also jumps far too high after pressing a row's max button, though typing the same amount gives a sensible total. Each row's value should change only when that row is edited. The total should react the same way to the max button as to typing, so the settlement figures can be trusted.

Today each bind creates a fresh UserMoneyWatcher for the item, and the focus listener attaches and detaches it. The comment claims this makes binding harmless, but that only holds when focus leaves before the view is reused. If a recycled ductMoney still has focus, the previous bind's watcher stays attached. The bind then calls setText with the new item's getServiceAmt() / 100.0, and that call fires the old watcher, which writes the value into the old item. The old watcher is also left attached and never detached, because the next focus loss only knows about the new one.

I keep the per-bind watcher and the focus-driven attach. I store the current watcher on the view with setTag under R.id.et_money. At the start of the next bind, before any setText, I read that tag and remove the old watcher, so binding never writes into another item. After building the new watcher I tag it, and I attach it right away if the field already has focus, because no focus change will come to attach it. I could attach one permanent watcher and switch its item, but that changes how UserMoneyWatcher works, and setText during bind would then write into the new item anyway. I don't want that.

The max button sets the item with Math.round(money), so money there is in cents. It posts DuctMoneyBean(money, 1), while the total probably expects yuan, as the watcher posts. I post money / 100f. I still need to confirm what unit the watcher and the DuctMoneyBean consumer use. Tests should cover three things: rebinding a focused field must leave the previous item unchanged, typing after a rebind must update only the new item, and the max button must raise the total by the same amount as typing that value.